The search query in the content provider copies the raw selection into a local variable whose only use is in the SEARCH_ALL branch. The name and comment suggest more meaning than it has. Remove the extra variable, read the selection directly, and keep search behaviour exactly as it is.

In query, realQuery is assigned from selection on entry, with a comment saying the other arguments are ignored. Its only reader is the SEARCH_ALL case, which trims and upper-cases it into matchQuery. The method's comment already says that for SEARCH_ALL the raw search text comes in selection, so the alias adds nothing. It also sits next to query, which is built from the URI's last path segment, and the two names are easy to mix up. I'll read selection directly inside the SEARCH_ALL case. I won't move the trim into a variable at the top of the method, because other branches such as SEARCH_ONE don't use selection and a hoisted trim would then run on paths that never need it.

The behaviour is the same as before. A null selection on SEARCH_ALL still throws at trim, exactly as it did through the alias, so that edge case is unchanged, and fixing it is a separate decision. A test should confirm that a padded, mixed-case selection on a SEARCH_ALL URI still matches the same rows as before.